The slideshow does not end cleanly. If the first picture in the album cannot be decoded, the slideshow seems to start its timer twice, and the end of the timer is logged twice. When someone touches the screen to leave, the wall-pad notice may be broadcast more than once, because the timer thread can later call finish() a second time. The screen is also held on for as long as the window lives, even after the slideshow is over. I want exactly one ending and one notice, the screen released when the slideshow finishes, and the last picture left on screen when it ends on its own.

In onCreate, MainActivity has a branch that sets the animation, starts the timer thread with startAutoPictureTimeThread and calls setContentView. After that branch, a block runs every time: it puts mPhotoBitmapCenter into View0, adds it to mFlipper, starts the timer thread again and sets the touch listener. So when the first picture is bad, which I think is the case that branch handles, two timer threads probably run, and each logs "TimerAutoPictureChanger is end". The fix is to move the normal display block into an else, so that exactly one path starts the thread. I prefer this to guarding inside startAutoPictureTimeThread, because it also stops View0 being filled from a bitmap that failed to load.

For a touch, stopAutoPictureTimeThread only clears the run flag and drops the reference, as its comment says. The thread sees the flag within about a second and calls finish() itself, even when the touch path has already finished the activity and broadcast WALLPAD_NOTIFY. The thread should skip finish() when the activity is already finishing, and I am updating the comment to say so. The existing test took the last broadcast from the list, which probably hid a duplicate notice.

The FLAG_KEEP_SCREEN_ON handler message can only add the flag today. I am making it read arg1: 1 adds the flag and anything else clears it. onResume sends the add, and the finishing path must send a clear. Where that clear belongs is something I still need to check. I also need to check the picture-changing code: when the next picture fails to load, the activity should finish and the picture already shown should stay, not be swapped for a blank view.

The tests should pin these down. In the natural-end test, the view still shown after serve(3000) should report 20x20. In the touch test, the screen should be kept on after start. After the up event, serving 1500 ms gives the timer thread time to notice the flag, and then the activity is finishing, the screen-on flag is cleared and exactly one broadcast exists: WALLPAD_NOTIFY with KIND 1900. The no-pictures test becomes a test for no pictures or a bad first picture. It writes a junk bad.jpg, clears ShadowLog, starts again, serves 500 ms and expects the activity to be finishing with exactly one "TimerAutoPictureChanger is end" entry under the AutoPictureApp tag.